The password presenters in the app-lock screens call their null-check helper, subscription container and view hook through short names like a_2.a, b_2, c() and onValue. These names are unclear, which makes the code hard to read and review. The presenters should use the descriptive Guava and RxJava names, consistently with the related presenters and views, and behave exactly as they do now.

NumberPasswordPresenter imports com.google.a.a.a_2 and f.i.b_2. It passes model and view through a_2.a, keeps a b_2 in disposables, calls disposables.c() in onPageHidden, and hands itself to the view with view.onValue(this) as the last constructor step. From their use these are probably Guava's Preconditions.checkNotNull, RxJava's CompositeSubscription with clear(), and the contract's setPresenter. I am giving them those names rather than wrapping them in local helpers, because the sibling presenters (PasswordPresenter, TypePresenter, AppLockPresenter) and BrowseSearchViewImpl are getting the same renames. All of these classes need to move together.

Behaviour must not change. The model and view are still null-checked, and the notifier is still stored without a check. The handoff to the view stays last, after every field is assigned, as the comment requires. onPageHidden should clear the subscriptions without unsubscribing the container for good, so the page can be shown again. The View2 contract probably needs its method renamed to setPresenter; that still needs a look. A test should check that passing a null model or view throws, that setPresenter receives the constructed presenter, and that subscriptions can be added after onPageHidden.